The oversea device PIN lookup in OverseaStsManager still decrypts and re-encrypts through SnDecoder, while the related serial-number and URL code is moving to AccessTokenHelper's encrypt/decrypt. The stored PIN handling should follow that same helper so every piece stays consistent.

Right now the PIN path first tries SnDecoder.decrypt on devicePin. If that yields nothing it falls back to AesCryptUtils.aesDecrypt. When the fallback succeeds, it re-encrypts with SnDecoder.encrypt and writes the result under "devicePin" + macAddress, so later reads skip the fallback. The SnDecoder calls in the page launcher, DeviceLocalUtils, PluginHomeMbbHelper and RouterRegisterDetector, and the ResultCallback7.decode call in DeviceDiscoveryHelper, are switching to AccessTokenHelper.decrypt and encrypt. Leaving this one on SnDecoder would split the "current encoding" across two helpers.

I'll swap both calls for the AccessTokenHelper pair and keep the AES fallback and the write-back as they are. The primary decrypt and the re-encrypt have to use the same helper; otherwise the rewritten value can't be read back on the first path. One thing to check: PINs already stored in the SnDecoder format probably won't decrypt through AccessTokenHelper. If so, they would only come back when the AES fallback happens to handle them. A test should cover three cases. An AccessTokenHelper-encrypted PIN returns directly. An AES-encrypted PIN decrypts and is re-stored in the AccessTokenHelper form. A value that decrypts by neither route reaches the "overseaDecryptP is null." error log.